The "offset" value in the sleep-awake bar tracking event is wrong whenever the bar's date is a month or more away from today. It should be the total number of calendar days between today and the bar's date, measured in the report's timezone. Without that, analytics on which day a user views are misleading.

Right now the offset comes from Period.between on two LocalDates: today and the bar's timestamp, both in reportSetting.timezone. Then it reads .days from the result. A Period splits the gap into years, months and days, and .days is only the leftover day part. For a bar 35 days back, the offset comes out as only the remainder after whole months, not -35. Whole months apart it gives 0, which collides with "today" as defined by the comment (0 today, -1 yesterday, 1 tomorrow). So the offset is only correct inside a month.

I'll switch to ChronoUnit.DAYS.between on the same two LocalDates. That returns the signed total day count, and I'll narrow it with toInt(), which is safe for any realistic range. I'm keeping the argument order and the zone handling so the sign convention stays the same. This needs the ChronoUnit import and nothing else. A test should pin down offsets of 0, -1 and 1, plus bars more than a month in the past and exactly one month back.